Step 2 of the split-label flow no longer builds. Step2SetSplit calls several composables that don't exist or no longer match: the source card, the mode toggle, the split-settings card, the preview card and the back/generate row. The small labelled fields, hints and tap-to-open numeric keypad the step relies on are also missing. Until this is fixed the screen cannot render, so users cannot split a weighed item into labelled pieces. I want step 2 to compile and show the product source, the two split modes, per-part entry, a totals preview and the navigation buttons.

Step2SetSplit builds its LazyColumn from item blocks that call SourceItem, ModeItem, CountItem, PreviewItem and ActionItem. The pieces that actually exist for this step carry other names: Step2SourceItem, SplitItemCard, Step2SetSplitCardItem and Step2SetSplitButtonRow. Step2SourceItem and Step2SourceContent are being changed from function-type implementations to plain classes with an operator invoke. That means `item { Step2SourceItem(product) }` would only construct the object and never draw it. I call `Step2SourceItem(product).invoke(this)` with the LazyItemScope receiver, and Step2SourceItem passes its Card content as a lambda that invokes Step2SourceContent the same way.

The split-settings card takes its arguments by position. I keep the existing argument order and only retarget the call to SplitItemCard. I also fix the comment so it names SplitItemCard's parameters as the ones the order must match. Several neighbouring parameters share a type, such as two (String) -> Unit callbacks, so a mismatch would still compile. The parameter list of SplitItemCard still needs a check against the call site.

ModeItem has to exist in this file. I make it private: a Row with two FilterChips, selected when mode is 0 or 1. Their click handlers are Step2ModeZero and Step2ModeOne wrapping onModeChange, which are probably small () -> Unit classes elsewhere. For the per-part mode I add PartsItem. It holds a whole-cost field, two chips for allocating cost by weight or by price, a PartInputColumn rendered for each part, an add-part TextButton backed by AddPartAction, a batch-number field and a production-date button. PartInputColumn now applies pauseScanner as a Modifier extension and uses PartLabelEdit, which copies `name` rather than `label`. I match that style in my own fields. Whether the mode-1 branch actually calls PartsItem still needs a look at the lines between the two branches.

I add the shared field helpers as internal so other step files can use them. L1Label and L1Hint are styled Texts. L1Field wraps an OutlinedTextField with pauseScanner. It passes a null suffix when the suffix is empty and uses a Decimal keyboard only when numeric is true. SplitKeypadField is read-only and opens a compact NumericKeyboard when it gains focus, with no confirm key. Key presses append to the value, delete drops the last character, clear empties it, and dismiss closes the keypad. Step2SetSplitCardContent prints the label count and a line of sale total, cost, gross profit and rate, formatted to two decimals and one decimal for the rate. SplitLabelPageLambda26 only draws "上一步". Its name is unclear, but some caller probably expects that exact name, so I keep it as is.

Edge cases I watch. An empty preview list should still read "共 0 张". The keypad can leave a trailing decimal point or an empty string, which the parsers must tolerate. Removing a part re-indexes the list, so the remembered callbacks inside PartInputColumn must key on index and input, which the name, weight and price callbacks do.

Tests should check that the page compiles and that mode 0 renders the split card. They should check that keypad append, delete and clear produce the expected strings. The preview line should format the totals as described, and PartLabelEdit should update `name` at the given index.